The transfer objects such as QuotesSearchRequestTO have to override the base class's serialization and merge hooks, and the current override names (readFrom, writeTo, createDelta, and the unclear add2) no longer line up with what BaseTransferObject expects. Each object should plug into the renamed hooks, with its wire format and merge behaviour unchanged, so the quote and symbol request and response types keep building and behaving the same.

Right now QuotesSearchRequestTO overrides readFrom and writeTo. Each calls super first and then handles searchType followed by substring, in that order. It overrides createDelta, which calls prepareDelta and subtractInto on a fresh instance, and add2, which merges searchType and substring with TradingUtils.mergeChanged. The base class is probably moving to the names readFields, writeFields, copy and applyDiff. Because every one of these methods carries @Override, keeping the old names would break the build. So I rename each override and its super call, and I leave the bodies alone. That is also why I am not adding thin forwarding methods under the old names, which would only keep two vocabularies alive. The sibling objects (QuotesSearchResponseTO, QuotesResponseTO, SingleQuoteRequestTO, SingleQuoteResponseTO, SymbolDetailsParamsTO) need the same rename, including their protocol-version guards.

Other callers of the old names elsewhere in the project still need a check. A test should write a populated QuotesSearchRequestTO and read it back. It should confirm that searchType still comes before substring and that the values are equal. It should also confirm that copy against a hint, followed by applyDiff onto the hint, reproduces the original, including a null substring in the addend.